The constructors of GuildMemberViewHolder use parameter names that are hard to read: the adapter is named in all lowercase (guildmemberadapter) and the selector byte is called byte0. Rename them to clear, conventionally cased names so the holder is easier to understand and maintain, without changing behaviour.

GuildMemberViewHolder has a private constructor that stores the GuildMemberAdapter in the final adapter field. It also has a public constructor that takes the adapter plus a byte and delegates to the private one. The doc comment already says the byte is ignored and only selects that overload. Right now the names guildmemberadapter and byte0 say nothing and break the camelCase style used elsewhere in the class, for example kickButton and avatarImage. I plan to rename the adapter parameter to guildMemberAdapter and the byte to marker, since it works only as an overload selector.

This is a pure rename of parameters. Signatures, types and delegation stay the same, so callers should need no changes. Parameter names don't affect binary or source compatibility. Other files in the change may get similar cleanup, but nothing here depends on them. No test is really needed beyond checking that the project still compiles and the holder still keeps the adapter it was given.